The map fragment loads its winery marker icon through a project-local drawable helper (DrawableCompatHelper), while other places in the codebase use the standard AndroidX AppCompatResources loader. The fragment should load the vector marker the same standard way, so the local wrapper is no longer needed here and the code is consistent.

In onCreate, GoogleMapFragment turns R.drawable.ic_winery_32dp into a bitmap. It gets the drawable from DrawableCompatHelper.getDrawable(getActivity(), …) and passes it to IndicatorRatingBar.getBitmapFromVectorDrawable. The helper is a thin project-local layer over drawable loading. The same migration is happening in the winery detail adapter, the scan frame graphic and the highlights helper, which all move to AppCompatResources.getDrawable with the same (context, resId) shape. So this is a direct swap of the import and the call. I'm not adding an adapter or keeping the wrapper alive here.

AppCompatResources handles vector drawables on older API levels, which matters because the marker is a vector. It returns a nullable Drawable, and the helper probably behaved the same way. getActivity() can still be null if onCreate runs detached, and that risk is unchanged. Once nothing else imports the resources.DrawableCompatHelper class, it may become removable, but I still need to check for other callers. A test should check that the marker bitmap is non-null and sized from the vector.